On the program day screen, when several messages show in quick succession, the card disappears 2000ms after the first one, so a newer message can vanish almost at once. Each message should stay visible for the full 2000ms after it is shown.

Right now the message-showing code in ProgramDayActivity sets tvMessage, makes cardMessage visible, and posts a hide on a fresh Handler(Looper.getMainLooper()) each time. Earlier posts are never cancelled, so the oldest pending hide fires first and hides the card while a newer message still needs its time. The fix is to keep one Handler as a field and clear its pending callbacks before posting a new hide. That way only the latest message's timer is still pending. removeCallbacksAndMessages(null) works here because this handler only ever holds this one task. I keep the isDestroyed/isFinishing guard in the runnable as it is.

The same bug exists in MessageWidget. There I want a shared runnable with removeCallbacks in showMessagePermanent, so a permanent message also cancels a pending hide. A test should show message A, then message B about 1500ms later, and check that the card is still visible at 2500ms and gone at 4000ms.